Code elsewhere in the app refers to a reaction summary's own reaction and per-type counts by names this class does not offer (getUserEmoji, getSelectedEmoji, getEmojiCounts, getReactionList). Its sort logic also reads the settings cache under an outdated field name. The project should compile again, and every caller should see the same data.

Today ReactionSummary exposes the user's reaction only through getOwnReaction and holds the counts in reactionCounts. Some callers ask for the same data under other names. The rank lookup also reads SettingsCache.settingsEntries, and the cache probably names that map entries now. I still need to check SettingsCache to confirm this. I could rename every caller to getOwnReaction and reactionCounts, as ItemCardViewHolder now does. But the callers are spread across files, so small one-line aliases here are the cheaper and lower-risk fix. I'll mark them with a short comment as alternate names.

Each alias returns the same field directly: no copy, no default value. A null own reaction therefore stays null, which matters for callers that check with isBlank or != null. The counts map is the live reference. Tests should check that each alias returns exactly what getOwnReaction or reactionCounts returns, including null. They should also check that the configured sort order still takes precedence over the built-in ranks, and that an unlisted reaction keeps index 1.